The start-up walkthrough (the Robolectric run over three songs that prints each screen) still assumes the main screen is a single track list whose only toolbar icon opens the main menu. The main screen now has tabs, each with its own page, and a search icon before the menu icon. The walkthrough should print every tab's page and the search screen with a query typed in. It should play a track from the Library tab and reach the queue, favorites, history and a new playlist the way a user would, through the app's own cards and picker, instead of starting those screens directly.

Today the walkthrough follows the splash to the main activity and finds `R.id.main_tracks`. It clicks the first row, prints the playing title, and goes through the song options. It then takes the toolbar's menu and calls `performIdentifierAction(0, 0)` to open the `MainMenuSheet` for the equalizer and settings. At the end it starts `PlayingQueuePlaylist`, `FavoriteActivity` and `HistoryActivity` by explicit intents, because nothing in the app opened them. It makes a playlist with `new ListenerAdapter(0).addEntry("Road trip")` and opens `UserDefinedPlaylist` with the first entry from `Repositories.itemRepo.dao`.

The main activity has changed. It now lays out the enabled navigation tabs, each with a page in `R.id.main_page`. Its toolbar has two context icons: icon 0 starts `SearchActivity`, and icon 1 shows the main menu. The old flat track list is probably gone, so `main_tracks` won't resolve. Action 0 would now open search rather than the menu, so the settings loop would go to the wrong screen. The direct intents are also stale, because the Home page has cards for the queue, favorites and history, and the Playlists page has its own picker for new playlists.

I'll make the walk follow the app wherever the app now offers a way in. First I select each tab from last to first, so the run ends on Home, and print its page. Next I open search through icon 0, take the next activity, type "ann" into `search_query`, and print it. I also move the `toolbar` lookup above this step so the later menu loop can reuse it with action 1. For playback I select the Library tab, idle, and use `library_tracks`. For the list screens I select Home and click the first three `home_playlists` cards, following each with `next(main)`. Then I select the Playlists tab, open the `playlists_new` picker, enter "Road trip", confirm it, and click the first `rv_playlists` card. Driving the UI this way drops the need for `Repositories`, `ListenerAdapter` and the playlist activity imports. It also means the printout shows what a user actually reaches, not what the test forces open.

There are some edge cases. RecyclerView rows don't exist under Robolectric until the list is measured and laid out, so I call `texts(...)` on each list before `getChildAt`. That probably lays the list out as a side effect, which still needs a look in the helper. Tab selection commits a fragment, so I idle after selecting the Library, Home and Playlists tabs before looking up views on their pages. The fixed indices 0 for Home, 1 for Library and 3 for Playlists only hold for the default stored tab order. They would break if the order preference were changed beforehand, and this run starts clean. The three Home clicks assume the first three cards are exactly the queue, favorites and history, in some order.

The class comment needs a new sentence about printing the tabs and the search. The main-screen test that checked the flat track list and the menu icon at action 0 no longer fits. It belongs in a dedicated main-screen test covering tabs, pages and search, and the older screens test keeps only splash, permission, first run and migration.

Surefire's patterns keep this class out of `mvn test`, so it is a readable walk rather than an assertion suite. The pinning belongs in that main-screen test. It should check that each tab shows its page and that icon 0 opens search while icon 1 shows `MainMenuSheet`. It should also check that a tapped Library row sets the queue index and the playing song, and that Home's cards and the Playlists picker open the right screens.